Uploading a bitmap sometimes garbles non-ASCII text in the server's reply, such as Vietnamese messages, because the reply is decoded piece by piece. A failed stream close after the upload has already been reported can also make the callback fire a second time, with onFailure. Listeners should get the reply text intact and exactly one outcome per upload.

Right now UploadBitmapTask reads the response in 1024-byte reads and turns each read into a String with UTF-8 before appending it. If a multi-byte character straddles two reads, each half decodes into replacement characters. My fix is to collect all the bytes into a ByteArrayOutputStream and decode once at the end. I could instead wrap the stream in an InputStreamReader, but buffering the bytes is a smaller change and keeps the existing read loop. The NUL-stripping replaceAll still runs after decoding, and it works the same as before. Its pattern has no DOTALL, so text on later lines can survive, but that is outside this fix.

The second problem is in the finally block. If os.flush or os.close throws an IOException, the block calls callback.onFailure, even though the try or catch has already reported success or failure. I'll log that exception and nothing more, since the outcome is settled by then. Tests should check that a reply with a multi-byte character split across a 1024-byte boundary arrives intact, and that a failing close produces no extra callback.